The hint arrow that points at a caption is in the wrong place. It lands near the caption's right edge, not its middle, and it bobs below its target instead of above it. Captions are placed by their left edge, but they are drawn and tapped as if that coordinate were their centre. Captions should sit where their coordinates say, taps should hit them there, and the arrow should bob just above the middle of whatever it points at.

Right now GameCanvas treats Caption.x as a centre. The box is drawn from c.x - c.width / 2, the text is centred on c.x, and the pointer hit test uses the same shifted rectangle. The arrow logic instead aims at box.x + box.width / 2, the existing test asserts exactly that as Effects2.targetX, and that only makes sense if x is the left edge. So the arrow ends up half a width off. It is also drawn at targetY plus the bob, which puts it under the spot. I'm choosing left-edge semantics over changing the target computation because the target code already assumes it. Probably whatever creates captions does too, but that still needs a look. So I draw the box at c.x and centre each line at c.x + c.width / 2. The hit test in the pointer handler must move the same way, or taps would miss the box they see.

For the arrow, the target spot sits 30 below a caption's top and 5 below a mob's feet. I draw it at targetY - 40 - frameTick % 6, so it bobs upward above the target and never covers it. The test should not check targetX. It should paint into a full-screen image and read the pixel at the caption's horizontal middle, 6 above its top, relative to the camera, and expect the arrow colour. That row stays inside the 10-pixel arrow for every bob offset from 0 to 5, so the check holds whatever the frame count is.